The theme locals and shared colour palette are imported from many scattered packages: app.style, app.ui, theme, locals, t9 and others. Screens like this index label reach the shadow colour through a separate defaults holder. Consolidate everything onto one canonical ThemeLocals and Palette, so recovered UI follows the chosen theme consistently.

This label screen currently imports ThemeLocals from app.style and reads its text shadow colour from ThemeDefaults.shadowColor. It builds the text style through v1.z_2.a with a shadow of a1.b1_2 using that colour, a zero offset and a blur of 1.0F. Sibling screens pull the same locals from app.ui, theme, locals, t9 and app.theming. So the ambient colours a composable sees probably depend on which copy it happened to bind to, rather than on what RpgDiceRollerTheme provides.

I'm repointing this file to app.theme.ThemeLocals and swapping ThemeDefaults for palette.Palette. I keep the shadow offset and blur exactly as they are and only change where the colour comes from. I'm not adding an alias shim, because the goal is a single source. Every other importer has to move the same way. Palette.shadowColor probably needs to exist with the same value; that still needs a look. Tests should pin that a title reading ThemeLocals gets Void's cream outline for id 2L and falls back to white for an unknown id.